The booking-flow room details header no longer fits the shared recycler code that the other holders are being moved onto. The header images go in as bare images, so tapping one cannot open the full carousel. The action button click is built with the old argument order. There is also no standard way to create this holder from a parent view. The header should build cleanly, open the carousel from any image and be created the same way as the other holders.

Right now `BFRoomDetailsHeaderViewHolder` sets `binding.header` directly and passes `item.images` straight to `adapter.submitList`. It builds the action button's `ItemClickListener` with the listener first, then the item, then code 17. Its companion object is empty. The related holders, such as the accommodation details header and the guest details holder, are moving to the same conventions: item before listener in `ItemClickListener`, `submitItems` on the adapter, and a companion factory that inflates the binding. This holder probably won't compile against the updated core classes unless it moves too. I'll use `binding.setHeader(item)` and swap the click listener arguments so the item comes first, keeping code 17. The image adapter already reports to the same `onItemActionListener`, so I keep that assignment.

For the images, I wrap each one in a `UiImageCarouselItem` with a `ViewAccommodationCarouselActivityAction`. That action holds the tapped image plus the whole `item.images` list, so the carousel can open on that image and still page through the rest. An empty image list just gives an empty submission. I'll add `create(parent)` to the companion. It inflates `ItemBfRoomDetailsHeaderBinding` without attaching to the parent, which matches the other holders.

Tests should check three things. The action button reports the header item with code 17. Tapping an image reaches the listener with a carousel action that carries the full list. The factory returns a holder whose root is not yet attached to the parent. Whatever adapter creates this holder still needs a look so it calls the factory.